The status-bar setup in ImproveRecordActivity decides what to do by comparing the SDK version against bare numbers 21 and 19. Readers have to know which Android releases those stand for. The checks should say what they mean by naming the releases, and behave exactly as they do now.

When setting up the window, the activity checks `Build.VERSION.SDK_INT >= 21`. If true, it clears `FLAG_TRANSLUCENT_STATUS`, sets the system UI visibility, and pushes the toolbar down by `getStatusBarHeight()` through its `topMargin`. Otherwise it checks `>= 19` and only adds the translucent flag. The comment above explains this in terms of API 21+ and 19–20, but the code itself uses magic numbers. I am replacing them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants for 21 and 19, so both comparisons and the branch order stay exactly the same, including the `>=` boundaries.

I keep the version checks rather than dropping them, because they still choose different behaviour per release. The same cleanup is being done in other classes, for example the `HONEYCOMB` check for `setAlpha` and a named `VERTICAL` orientation for `DividerItemDecoration`. No test changes are needed since behaviour is identical. At most, I would check by hand that the toolbar margin still applies on a device running API 21 or later.